On the home list of sales, a sale that has a live part (a timed-then-live sale) should offer a way to join the live auction and show its live date along with its pre-bidding date. A purely timed sale's row should show neither of these. That includes a row the list reuses from a live sale's row. Without this, users cannot join a live sale from the home list, and recycled timed rows may show a join button that does not belong to them.

The home list test already locates the ended sale "auc-3" and a started timed sale. It checks that an ended row, recycled from a counting row, stops showing time left. Nothing yet covers sales with a live part. The adapter probably needs to set the join-live button and the live-date label visible for a sale where isTimedThenLiveAuction() holds. It also needs to set them gone for every other sale, because a list adapter hands back recycled views that keep their visibility. The adapter's getView is the place to make both settings explicitly rather than only setting them visible on the live branch. The layout may also need a container around these views, and that container's visibility has to be switched as well.

In the test I add a third search branch that records the position of a timed-then-live sale. I build its row fresh and check that btnJoinLiveAuction and lblLiveAuctionDate are shown. I then pass that row as the convertView for the counting timed sale and check that both are hidden. The counting check comes before the timed-then-live check in the if-chain, so a started timed-then-live sale probably lands in the counting branch; this needs a look against the seed data. A plain View.isShown() depends on the row being attached to a window, which a detached row may not be. So I write a small helper, shownIn, that walks from the view up to the row and requires each step to be VISIBLE. That way a hidden wrapper also counts as not shown.